The waterfall vlog list adapter calls its image-loading and navigation helpers by single-letter names, so nobody reading it can tell what loads the cover, what loads the avatar, or which screen a tap opens. Those helpers need descriptive names that say what they do, with every screen behaving exactly as it does now.

In convert, the adapter sizes the cover view. It then calls ImageUtils.a twice: once for the cover with type 4 and once for the member head image with type 2, both using the secure CDN prefix. It formats the duration as mm:ss and wires the cover tap to JumpUtil.c with the item id and getParentPosition(item). Those names hide intent. I'll call them loadImageByType, since the trailing int selects a load style, and openVlogDetails. I won't keep the old short names as delegating aliases, because two names for one helper just invites drift.

This is a pure rename, so every argument stays the same: same URLs, same type codes, same id and position. The duration logic is untouched. The helpers are shared, so other adapters need the same treatment. ReleaseTopicAdapter uses JumpUtil.o, which becomes openTopicDetail. VlogCommentAdapter uses Utils.a, which becomes createShowAnimator. LithographyFounditemProvider uses loadImage, which becomes loadImageByType. It also uses fitViewSize and openVlogComments, which become bindWidthHeight and openVlogDetailsWithComment, and its Glide chain moves to with, asBitmap, load and into. Any remaining callers of the old names still need a look. The main check is that the project compiles. After that, covers and avatars should render as before, and a cover tap should still open the vlog detail for the same id and position.